The healthy-share dialog imports its view-capture helper and its permission-request type from packages that other share dialogs are moving away from. The dialog should use the same shared imports as the other share dialogs so the project builds consistently.

HealthyShareDialog currently pulls captureView from appbase and PermissionRequest2 from a permission package. Sibling dialogs such as WeeklyShareDialog are being pointed at permissions.dispatcher.PermissionRequest, aliased as PermissionRequest2 where code already uses that name. A captureView extension is being placed in a util package. I want this dialog to follow the same pattern. Aliasing the import keeps every existing PermissionRequest2 reference in the body untouched and avoids a rename across the file. The util version of captureView is probably a drop-in replacement: it draws the view into a bitmap of the view's size, or 1x1 when the view has no size yet.

I still need to check that any methods the dialog calls on PermissionRequest2 exist on permissions.dispatcher.PermissionRequest, probably proceed and maybe cancel. Any dispatcher class generated for this dialog should still resolve, and nothing else in the file should depend on appbase. At minimum, a build plus a share-and-save run should confirm that capture and the permission prompt still work.